Drills with Unbreaking wear out far more slowly than they should. Unbreaking III should cost durability about 25% of the time, like vanilla tools. Today the reduction is applied twice, which makes enchanted drills last much longer than intended and unbalances them.

In AutodrillMk2MiningService, damageDrill takes the Unbreaking level and rolls `player.getRandom().nextDouble() < 1.0 / (unbreaking + 1.0)`. Only if that roll passes, or the level is zero or below, does it call `drill.hurtAndBreak` with the slot for the hand in use. `hurtAndBreak` already applies Unbreaking internally, so the chance gets cut twice. At Unbreaking III the effective wear rate is about 1/16 rather than 1/4. The fix is to drop the manual roll and call `hurtAndBreak` unconditionally, letting vanilla handle the enchantment. I'll keep the `unbreaking` parameter so callers don't need to change. I'll also rewrite the comment to say that `hurtAndBreak` does the reduction.

The other drill procedures carry the same duplicated check in their own damageDrill methods. They need the same treatment so every drill wears at the same rate. A test should check that an unenchanted drill always takes 1 damage, and that Unbreaking III loses durability on roughly a quarter of uses over many trials, not about a sixteenth.